When the Store screen is recreated, for example after a rotation or after the process comes back from the background, a second monthly plan fragment is stacked in the frame on top of the one the system restores. Recreation should leave exactly one initial fragment, as on a fresh launch.

Right now onCreate always begins a transaction, adds monthlyPlan.newInstance() to R.id.frameLayout under the "LIST" tag, and commits it. On recreation the FragmentManager already restores the fragments it had saved, so this unconditional add puts in a duplicate. That leaves two fragments with the "LIST" tag, and a lookup by that tag may then return the wrong one. The usual fix is to add the initial fragment only when savedInstanceState is null and to trust the restored state otherwise. Checking findFragmentByTag("LIST") would also work, but it would misfire if the user had moved to a different tab before recreation. I'll leave the rest of onCreate running as before, including setButton(1) and the toast-and-finish path, since the views it needs come from the layout and not from the fragment.

The same pattern is in Signup, Reply, Setting, LetterWrite, MyWrite, Exchange, Hash and ReplyWrite, so they should all get the same guard. A test should rotate the Store screen and check that the frame holds a single fragment. It should also check that the restored tab, not a fresh monthly plan, is shown.